The HTTP response handlers in RegisterMemberSaveResponseHandler and the other member-registration callbacks name their parameters i, aheader and abyte0. Those names say nothing, so the callbacks are hard to read and review. Give the parameters names that match their meaning: status code, headers and response body.

Right now onSuccess in RegisterMemberSaveResponseHandler takes (int i, Header aheader[], byte abyte0[]), and onFailure takes the same plus Throwable throwable. The body turns abyte0 into a String, treats an empty result as a connection failure, and otherwise goes on to submit. onFailure only calls MyApp.dismissLoading(). The names are unclear and make every use harder to follow. Other handlers in the project, such as GradeResponseHandler, already use headers and responseBody. So I rename to statusCode, headers and responseBody to match them, and update the one use, new String(responseBody). I keep the C-style array declarators to stay close to the existing line shape. The behavior does not change.

The rename is local to the parameter lists and the method bodies, so callers and the overridden signatures are unaffected. I apply the same rename to the sibling handlers (Finish, Refresh, Load, MemberList, Cancel and the others) so they stay consistent. No new test is needed. Compiling is enough to confirm that no reference still uses the old names, and the existing empty-body and dismissLoading paths should keep behaving exactly as before.